A PaymentMethodState with no payment method throws a NullPointerException from hashCode, even though equals already treats a null paymentMethod as a valid value. Hashing such a state, for example as a map key or set member, must work and stay consistent with equals.

Right now equals compares paymentMethod through Intrinsics.areEqual, which tolerates null on either side. hashCode, however, calls this.paymentMethod.hashCode() directly. So two states that both lack a method compare equal, but hashing either one throws. The two methods disagree about whether null is a legal paymentMethod, and equals clearly says it is. Rejecting null at construction instead would contradict equals and probably break callers that build states without a method, so I keep null legal and have hashCode accept it too.

For a null method I use 0 as the hash contribution, the usual convention, so the result is just Boolean.hashCode(isLiveMode): 1231 in live mode, 1237 otherwise. The hash for a non-null method stays as it is, and I update both comments to match. A test should check that hashCode on a state with no method does not throw, that two such states with the same isLiveMode are equal and hash alike, and that a method hashing to 10 in live mode still gives 1541.